The card screens hold their card services in fields still named `cardsPresenter`. In the card action fragment this field is a `CardActionService`, and in the cards list fragment it is a `CardStatusService`. The leftover presenter name no longer describes what these objects are. It makes the two fragments look as if they share one presenter when they use different services. Rename the fields so each name matches the service type it holds. Behaviour must not change: every load, replace, report, enable and disable call should work exactly as it does now.

In CardActionFragment, the field `cardsPresenter` is typed `CardActionService` and set from `CardActionService.create()`. Every network call in the fragment goes through it: `replaceCard` and `reportCard` depending on `pageType`, and `loadCards` with the "CARDS_GET_IDENTIFIER" tag. That tag is used after a successful replace, in the non-debit branch, and in the dialog callback that sets `pendingRefresh` before dismissing. CardsFragment has the same field name but holds a `CardStatusService`, which it uses for `loadCards`, `disableCard` and `enableCard`. The only problem is the naming. "Presenter" describes an architecture these classes no longer follow, and one name covers two different types.

I'll name each field after its type: `cardActionService` in the action fragment and `cardStatusService` in the list fragment. I won't pick a single shared name like `cardService`, because that would hide the fact that the two fragments talk to different services. I'll keep the declarations as they are, `var` in one file and `val` in the other, so the change stays a pure rename. Identifiers, tags and call order all stay the same, and so do the deferred refresh and the one-second delayed frozen/unfrozen callbacks.

I still need to check every reference in both classes, including `reloadCardsAfterResume`, the dialog callback and the response branches. I also need to search the project for any other `cardsPresenter` fields on card screens, plus tests or reflection that refer to the old name. The compiler will catch anything missed inside Kotlin. No new behaviour needs testing. Existing tests should pass unchanged and confirm that replace, report, enable and disable still trigger the same service calls with the same identifiers.